The image previewer's download start step no longer matches the transfer layer. AppContext has moved into the app.transfer.db package, and its download entry point is now called start instead of startDownload. DownloadStartAction still uses the old import and the old name, so it does not build. Starting an image download has to work again.

DownloadStartAction is an Action1<File>. It is given the prepared temp file, and unless PatchProxy intercepts the call, it hands task.url, the file's absolute path and a DownloadTaskListener to AppContext.startDownload. The listener holds on to the temp file so it can be copied into the cache once the download finishes. The transfer layer now exposes AppContext under app.transfer.db, with the entry point renamed to start. The fix is only to point the import at the new package and call start with the same three arguments. The listener, the patch-proxy guard and the argument order all stay exactly as they are. I don't want to add a compatibility alias on the old name, because the rest of the project is moving to the new API at the same time.

ImageDownloadManager now imports DownloadStartAction and subscribes it after TempFileCleaner on the main thread. I should check that the constructor it calls, taking task and manager, matches this class. I also need to confirm that start keeps the same parameter meaning (url, local path, callback). A test should confirm that start receives the task url, the temp file's absolute path, and a listener bound to that same file.